The data-binding implementation classes compare binding variable IDs against hard-coded integers such as 26 or 27. They also treat a field ID of 0 as a whole-object change. Those numbers go out of step as soon as variables are added or reordered, and the binding then quietly stops setting view models or reacting to changes. The checks should follow the app's generated variable IDs so that bindings keep working after layouts change.

In this binding class, setVariable accepts the view model only when variableId equals 26. The view-model setter notifies with the literal 26, and onFieldChange marks local fields 0 and 1 dirty only when fieldId is 0. Those integers are the positions the BR class assigned at one point in time. Any change to the set of binding variables in the module renumbers them. Then setDrugRemindEditVM is never reached and setVariable probably reports the variable as not set. Property notifications also go to the wrong ID. The same pattern appears in the other binding impls: add-drug, scan, blood-lipids, uric-acid, body-weight and drug-add-new.

The fix is to import com.zalmetix.lite.BR and use BR.drugRemindEditVM and BR._all in place of the literals. I won't renumber the literals to match today's BR, because they would drift again. The dirty-flag bit logic stays as it is: the bit shift on localFieldId and the 0x4 flag for the view model. Every impl has to change together, and each one needs its own variable name. I still need to check the files not yet updated. A test should set the view model through setVariable with the BR constant and confirm it is accepted. It should also fire a whole-object change on an observed field and confirm the binding rebinds.